When the playback task runs and the filter file is missing or empty, the AudioTrack it creates is never released. A read or write failure mid-playback also leaves it unreleased. The track should be released every time the task ends, so native audio resources don't pile up.

Right now `run` creates an AudioTrack through `AudioHelper.createTrack`. It then calls `audioTrack.release()` only at the end of the branch where `main.filterFile` exists and has a non-zero length. If that check fails, the track is simply dropped. If `in.read`, `play` or `write` throws, control jumps to the outer `catch (Throwable t)` and the release is skipped there too. Each time that happens, one native track is left open.

I could add an else branch that releases, but that only fixes the absent-or-empty-file case and still misses exceptions. So I'll wrap the file check and the read loop in a try and put the release in a finally. That runs before the outer catch, whatever the path. The comment that says the track is not released should lose that clause.

A test should check three things: release is called once when the file is absent, once when it is empty, and once when reading throws partway through.